On the feed detail screen, if the network is down when I tap the footer to load the next page of comments, I get the "网络中断,请检查你的网络" toast. But once the network is back, tapping the footer again never loads that page, and the comment list stays stuck at the first page. A page that failed to load should be requested again on the next tap, so the remaining comments can still be reached.

A test can reproduce it. Sign in, post 21 comments on a feed, and open the detail screen with a page size of 20. With the ConnectivityManager's active network set to null, click the footer of the comments list: the toast "网络中断,请检查你的网络" appears. Then restore the network and click the footer again. The list should reach 21 rows. Today it probably doesn't. My guess is that the paging state moves forward, or a "loading" or "no more" flag gets set, before the request succeeds and is never reset on failure. The footer tap then asks for the wrong page or does nothing.

The fix belongs in the paging logic behind the comments footer, not in the test helpers. The page cursor should advance only after a page actually arrives. On any failure, no connectivity included, the in-progress flag must be cleared so the next tap sends the same request again. I'd rather not add an automatic retry when the network comes back. The code only reacts to footer clicks, so retrying on the next click fits how it already works. I need to check whether the feed list footer shares this paging code. If it does, that screen gets the same fix. The test also needs a `footer` helper from FeedListTest.

Edge cases: repeated failures in a row must not skip pages or add duplicate rows. A success after a failure should append exactly the missing comments. Here that means one more, for 21 rows. The test should assert the toast text and the final row count of 21, both through Screens.await, because loading is asynchronous.